The seat order screen shows the event's start time as a date only, so buyers cannot see what time the show begins. The screen also still identifies the user to the payment and order-cancel calls the old way, while the rest of the app is moving to a single user-id accessor. The order screen should show date and time, and it should pass the same user identity as other screens.

At present `venueTimeText` shows `DateUtils.formatDate(activityBean.getStartTime())` followed by the place name. That format carries only the date, and for a performance with reserved seats the start time matters as much as the day. `DateUtils` probably already has a `formatDateTime` variant. I plan to use it here and keep the place-name suffix and the empty-string fallback as they are. I need to check that it accepts the same start-time type.

The second point is identity. `request4WXPay` and `unOrder` both get `UserCache.getUid()`. The neighbouring seat-selection screen, the region picker and the new view models all pass `UserCache.getUserId()` now. I'll switch both calls so the pay request and the cancel-on-back go to the backend with the same id the seat map URL carries. Otherwise an order made under one id could be cancelled under another. I won't change the other pay arguments. A test should check that the venue line includes the time, and that pay and cancel both get `getUserId()`. It should also check that cancel still runs only when `orderId` is non-empty.